Model classes like ContactTouchFormDataContent reference JSON field names through `w9.b` and compare fields with `th.g_2.c`. Both names are unclear. They should use the standard Gson field-name annotation and Kotlin's null-safe equality helper, so the models read plainly and follow one convention across the codebase.

Right now ContactTouchFormDataContent marks `text` and `value` with `@w9.b("text")` and `@w9.b("value")`. Its equals compares them through `th.g_2.c`, fully qualified, with no import. These names say nothing about what they do. Sibling models such as CartProductCategory, RecommendedProductBadge, User and ShippingWarning get the same treatment, so it makes sense to move them all at once. I use `@SerializedName` with the same JSON keys and `Intrinsics.areEqual` for the field comparisons, and import both at the top of the file.

The JSON keys "text" and "value" must stay exactly as they are so serialization doesn't change. The comparison has to stay null-tolerant, because `value` is a nullable Integer and `text` may be null, which `areEqual` handles. The rest of the equals flow stays the same. A test should round-trip JSON with both keys present and with them null, and check equals on identical, differing and null-field instances.